On the screen that asks the user to set a shipping fee for payments, tapping the main action button does nothing, and neither does the secondary onboarding button when it is present. Both should respond so the user can actually set up or learn about shipping fees.

Right now, when the binding exists, the fragment fills in the header: it takes a transparent color from the icon view's context as a default background and loads the avatar into iconIv with DataStoreAccess.loadImageInto. After that block it starts a collection scoped to the view lifecycle. Nothing gives current.actionButton a click listener, and nothing looks up the secondary button at android.R.id.button2. So both taps go nowhere. I'm wiring them up inside the same binding-present branch, since that is where current is known to be non-null.

I want one listener class, ShippingFeeClickListener, that takes the fragment and an int to say which button was tapped: 0 for the action button, 1 for onboarding. That beats two anonymous inner classes and keeps the dispatch in one place. The onboarding view probably isn't in every layout variant, so I find it with BundleUtils.findChild and null-check it. The listener class is new and goes in its own file. A test should check that each button sends its own index and that a layout without button2 still binds without crashing.